The unfinished-books loader no longer builds against the current shared library. The favorite record model, the logger, the book info accessor and the book file helper have all been renamed or moved. This loader still calls the old names, so it cannot compile and the "continue reading" list cannot be produced. I want it brought in line with the current APIs with no change in behaviour. Each cursor column should still land in the same record field it does today, and the filtering of unfinished or duplicate records should stay as it is.

Today `UnfinishLoadTask` walks a favorites cursor and fills one `FavoriteRecord` per row. It uses setters such as `setLastReadTime`, `setAddTime`, `setFileName`, `setType`, `setTitle`, `setReadPosition`, `setAuthor`, `setPublisher`, `setCategory`, `setSourceKey` and `setSourceType`. Later it reads the key back through `getSourceKey`, both in `containsBookRecord` and in the pass that keeps records whose progress is below 100. It logs failures with `Logger.logException`, parses the book type from `bookInfo.getTypeCode()`, and imports `BookFileUtils` from the `util.storage` package. None of these names match the library anymore.

The other callers have already moved. The magazine activity and the comic activity now use `Logger.error`, and the file helper's `FileInfo` exposes different field names. So the fix here is the same mechanical alignment. `BookFileUtils` now comes from `util.file`. Every logging call becomes `Logger.error`. The type string comes from `bookInfo.getType()`. The record uses the current setters: `setReadTime`, `setLocation`, `setBookName`, `setSectOffset`, `setChapterName`, `setChapterIndex`, `setActionUrl`, `setExtraInfo`, `setActualOffset`, `setFolderName` and `setFavoriteType`. The new names probably describe what those columns really hold better than the old ones did, but I only care that each one lands on the same underlying field.

The main risk is silently shifting data. I keep every cursor index exactly as it is: 5, 2, 1, 3, 15, 8, 9, 13, 14 and 4, plus `getInt(7)` for progress. Only the method each value goes into changes. The same care applies to the key. It is written with `setFolderName(key)`, so every place that reads it back has to use `getFolderName()`. That covers the equality check in `containsBookRecord` and the `recordSourceKey` lookup in the unfinished filter. If one read were missed, the case-insensitive match against the book name would quietly fail and duplicates would show up. `setBookType(cursor.getInt(15))` and `getBookType()` keep their names, so the type comparison is untouched.

I could have added thin compatibility wrappers with the old names on the record and the logger instead of editing callers. I don't want that, because the rest of the code has already been moved to the new names, and keeping two spellings alive invites this drift again. Editing this file directly keeps it consistent with its siblings.

Edge cases stay as they are. If `Integer.parseInt` throws, the error is logged and `type` stays -1. An empty source key still short-circuits the match. The `finally` block still closes the DAO. I should still confirm that `BookFileUtils.getFileName` keeps its signature in the new package, and that `FavoriteRecord` has no leftover callers elsewhere using the removed setters.

A test should load a small fixture cursor and assert that each getter returns the value from its expected column index. In particular the key should come back through `getFolderName` and the type through `getFavoriteType`. It should also check that a record with progress under 100 and a matching key and type is kept, and that a second record with the same key is rejected as a duplicate.